The audio input picker dialog still reads its device names and the checked entry from the older audio helper, while picking a device now goes through the audio controller. The list shown and the item marked as current can therefore disagree with what the controller actually uses. The dialog should list the controller's input devices, check the controller's current device, and show as a standard alert dialog.

Today ListChoiceDialog builds its items from AudioReady.deviceNames() and finds the checked position by looking up AudioDeviceLabels.displayName of AudioReady.selectedSensor's deviceInfo. The click handler, AudioDeviceSelectListener, is moving to AudioController: it takes the picked entry from getAudioDeviceInputTypes() by the dialog index and selects it through selectDeviceByName(deviceName(...)). If the dialog keeps its labels and current selection from the old helper, its list can drift from the one the click handler indexes into. So I source the names from AudioController.getInputDevices(), the selection from AudioController.currentDevice, and format the label with the same deviceName function the listener uses. The builder probably moves from ThemedAlertBuilder to a plain AlertDialog.Builder so the dialog no longer depends on that wrapper; this still needs a look to confirm nothing relied on its theming.

When no device is current I now return -1 explicitly with an elvis, not passing null to indexOf. A name missing from the list also gives -1, so nothing is checked, which matches the existing comment. A null device list still leaves the index at 0 with no items. A test should pin that the position of each name from getInputDevices() matches the position in getAudioDeviceInputTypes(), and that the current device's entry is checked.